On the options sheet, a new location fix refreshes the status line but does not update the coordinates text, so the sheet keeps saying "Unknown location" after a fix arrives. Each new fix should show its formatted coordinates. Until the first fix arrives, the status shown, such as "Location is turned off", should stay in place instead of being overwritten.

In mode 3, the merged receiver j_2 creates a SonarOptionsFactory with mode 1 for the SonarOptionsFragment and invokes it on every value, null included. The sheet's location text is never touched on a new fix, so it stays at "Unknown location" while the info line moves on. A null value also triggers that refresh, which probably replaces a useful status like "Location is turned off" or the permission message before any fix exists. I'm handling it in the receiver: when the value is non-null, I cast it to Location, set the binding's view d (a TextView) to fragment.formatCoordinates of it, and then run the existing factory refresh. When the value is null, I skip everything. I'm not adding a separate observer because this receiver already gets each new location, and the mode 2 branch already checks for null the same way.

Tests should check several things. Before any fix, the coordinates read "Unknown location". With providers off, the status reads "Location is turned off". After a fix, "Updated just now" appears on the open sheet, and reopening the sheet shows "52.229700, 21.012200". The driver needs a helper that reads text from a Dialog.